Deleting a record in a solution with recursive delete turned on goes wrong when records link back to each other through a relation to the same solution, for example two parts that are each other's parent. The cascade follows the links around the loop and comes back to records it is already handling, so the same child can be processed more than once, and perhaps without end. Deleting one record in such a loop should mark every reachable record as deleted and write exactly one status log entry per record, however the links circle back.

The recursive walk in DefinitionRelation works one level at a time. For each level it gets the list of child DataIDs, filters out the ones already in circleCheck, stops when the list is empty, builds an UPDATE that matches on the parent IDs, and descends into the children. Right now the level's keys go into circleCheck through addListOfKeys only after the descent returns. The comment there says a deeper level only skips items that an earlier branch has already finished. In a tree that is fine. In a cycle it is not. When Wheel's child Axle is descended into, Axle's child is Wheel again, and nothing on the current path is in circleCheck yet. So the walk goes back into records it is already in the middle of handling. That probably means repeated UPDATEs and repeated status log rows, and maybe a descent that never ends.

The fix is to register the level's keys before descending, just after the empty-list check. That way anything on the current path counts as handled, and a cycle hits the filter and ends with an empty list. I want to keep the empty-list early return in front of the registration, because there is nothing to record when the list is empty. I thought about tracking a separate "in progress" set apart from a "done" set. But the only thing circleCheck is used for is skipping items, and skipping an in-progress item is exactly what is wanted here, so one set moved earlier is enough. The UPDATE still matches on parent IDs and not on the filtered list, so items that are filtered out are still covered at their own level. Moving the call does not lose any updates.

Edge cases: a record that is its own parent, and longer loops through more than two records. Both end up in the same filter. It still needs a look whether the starting record itself is ever put into circleCheck. If it is not, the first return to it could still produce one extra pass before its key is registered at that level.

The test should build a solution with a relation to itself and a Deleted status. It should turn on DoDeleteRecursive and DoStatusLog, sync, and point Wheel and Axle at each other. Then it deletes Wheel with Policy.allowRecursiveDelete switched on, and resets the policy in a finally block. It should check that both records end up with the deleted status, and that Axle has exactly one row in the status log.